The packet framing code is hard to read and easy to get wrong. Error-detection modes appear as bare 0 and 1, the "to central" header bit is a bare 0x40, and the same literals are repeated in the RC4 helper and the security handler. The encoder and decoder also carry dead locals, throwaway temporaries and redundant casts. I want these modes and the header flag to have one shared, readable name used everywhere they appear, and the leftover clutter removed. Wire format and behaviour must stay exactly as they are, so existing nodes keep talking to each other.

Right now the receive state machine reads each byte into `tempData`, then copies it into an `int t` and masks it with 0xff, and `t` is never read again. When it parses the first header byte it pulls `ErrorDetection` from bits [5:4] and tests bit 6 against the literal 0x40 to set `ToCentral`. After the data bytes it switches on `ErrorDetection` with `case 0` going to state 8 for the checksum and `case 1` going to state 9 for the four security bytes. The send path mirrors this. It ORs 0x40 into HDB1, adds 4 to `PacketLen` when `ErrorDetection == 1`, and switches on 0 and 1 again to append either a checksum or `Packet.Securitiy`. The RC4 class and flexyNETSecurity repeat the same 0/1 meaning. Nothing here is broken. The problem is that what 0 and 1 mean lives only in comments, and it is spread across several classes.

So the fix is to give those values names in `flexyNet_CONST`, which already holds `SYNC_BYTE` and `NETWORK_ADRESS_WIDTH`. I'll add a checksum-mode constant, an RC4-mode constant and a to-central bit, then use them on both the encode and decode side, in the two `SendPacketToNeighborOptimized*` helpers, and in RC4's encode/decode bookkeeping. Putting them in the shared constants class, and not in a local enum or private fields here, matters because RC4 and the security handler need the same values. The two `switch` statements need compile-time constants as case labels, so these must be `static final` primitives of a type that fits the byte-typed `ErrorDetection`. An enum would break both the switches and the raw bit packing.

While I'm in here I'll remove the clutter that hides the logic. That means the unused `t`, the `returnPacket` alias in `ReadDecodedPacket`, the `result` temporaries in the send helpers, and the `dataLengthTemp` byte I can write straight into `tempSendByte`. `returnPacket` was only another reference to `decodePacket`, not a copy, so returning `decodePacket` directly changes nothing. I'll also drop the `(byte)` on `Packet.HDB2`, which is probably already a byte, and the inner `(byte)` on `ErrorDetection` before `& 3`. The mask keeps the result in the same two bits either way, and the outer `(byte)` on the shifted value stays.

A few edge cases need checking. `HDB1 |= TO_CENTRAL` relies on compound assignment narrowing, so the constant must be 0x40 to produce the same bit. `(tempData & TO_CENTRAL) == TO_CENTRAL` must still test only bit 6. The numeric values have to stay 0 and 1, since they travel in bits [5:4] of the header. The 0x80 extended-header checks stay as literals for now. I'm not renaming everything in one pass.

The mode assignment in the two neighbour helpers stays the checksum mode, only now written by name. In the RC4 variant `SendPacketRC4` then calls `EncodePacket`, which sets the mode to RC4 before framing, so that ordering is unchanged. flexyNETSecurity's `ErrorDetection != 1` checks get the same named constant.

A test should pin down the wire bytes. Encode packets with `ToCentral` true and false and with both modes, check that bit 6 and bits [5:4] of HDB1 match the old values, and check that the RC4 frame carries exactly four extra bytes. Then feed those frames back through the decoder and confirm that `ToCentral`, `ErrorDetection`, the data and the decoder states round-trip unchanged. A second assertion should cover `ReadDecodedPacket`: it still returns the same `decodePacket` instance and advances the FIFO read pointer.